SlotHolder's public methods are named a, b, c and d, which says nothing about what they do. One builds an InstallationEntry and fails on missing required properties. One sets up the kline tabs. One sets the registration status. One selects a kind tab. Callers such as the InstallationEntry initializer and the kline activities read as guesswork. The methods need descriptive names, so call sites and comments explain themselves without anyone having to open the class.

SlotHolder currently exposes four single-letter methods with unrelated jobs. a() assembles an InstallationEntry and throws when registrationStatus, expiresInSecs or tokenCreationEpochInSecs is missing. b() colors the tabs in the RelativeLayout held in slot d, wires their click listeners and marks the selected ones. c() rejects a null status and stores it. d(type, tag) clears the kind_m_ tabs for type 2 or the kind_s_ tabs for type 3, then selects the tab with the given tag. The letter names also clash with the public slot fields a through g, so a call like landscape.b() beside a field like landscape.d is hard to read.

I'll rename the methods to build, setUpTabs, setRegistrationStatus and selectKind. I'll leave behavior and the slot fields alone, because renaming the fields would spread into every caller that assigns them. Comments that refer to a() need updating too, both in c()'s null check and on the no-arg constructor. Every call site has to follow: the static block in InstallationEntry, BaseKlineActivity and the landscape branch of KlineExtActivity. Callers of d() probably exist elsewhere and still need a search. Since the behavior doesn't change, the compile is the main check. A test could still confirm that build() on a fresh SlotHolder throws naming all three properties, and that setRegistrationStatus(null) throws a NullPointerException.